The audio list view wires its row-tap and delete-icon handlers through adapter listener types imported under unclear one-letter names (`i.b`, `i.d_2`). Anyone reading it cannot tell which listener is which. We want these references to use the recycler adapter library's descriptive listener names, here and on the other screens that use the same adapters, with no change in click behaviour.

In `BaseMyMp3RecyclerView`, `audioAdapter?.a(...)` gets an anonymous `d_2` whose `a(adapter, view, position)` calls `complete()` and then toggles playback for the tapped row. After `audioAdapter?.a(R.id.iv_delete)` registers the delete icon, a second anonymous `b` reacts to `R.id.iv_delete` by reading the item with `h(position)`. The handler bodies are fine. The problem is that `b` and `d_2` say nothing about their role, so the item-click and child-click listeners are easy to confuse. I plan to import `OnItemClickListener` and `OnItemChildClickListener` from the adapter library's `listener` package and use them in place of `d_2` and `b`. I will keep the overridden `a` methods, their parameter types and all handler logic exactly as they are.

I need to check that the two names map to the same interfaces, one for item clicks and one for child clicks. They also need the same abstract `a` signatures: `BaseQuickAdapter<*, *>` for the item click and `BaseQuickAdapter<Any, BaseViewHolder>` for the child click. If they don't match, the overrides stop compiling or bind to the wrong callback. Other screens reference the same short names and need the same rename, so the project should not end up with a mix of both. A test should pin three things. Tapping a row still calls `complete()`. Tapping the playing row stops it. Tapping the delete icon still reaches the `iv_delete` branch for the right position.